The view-lookup helpers in DictLayoutsKt, and in the sibling lookup classes for the dict and learn screens, reach their view ids through `R.IdResources`. That is not how the project's generated resource class exposes ids. The ids are published under the standard Android nested class `R.id`. The helpers should resolve every id through `R.id`, keeping the same names, the same requested view classes and the same behaviour. That way the lookups reference the ids the layouts actually declare and agree with the rest of the code that uses the resource class.

DictLayoutsKt is a set of small static extension-style helpers. Each helper takes a `View` receiver and calls `b_2.OooOOOo(receiver, "<this>")` on it. It then returns `ViewFinder.findView(receiver, <id>, <Class>)` for a single id. There are helpers for the root, row, column, inner, body, footer, header and group layouts. Others cover the label, counter, hint, detail, message, status and button-label text views, plus one frame layout. Each one looks up ids such as `ooOOO00`, `o0O0o0oO`, `v1`, `w1`, `R4` and `c8` as fields of `R.IdResources`.

The problem is that nested class. Android's generated R class puts view ids in `R.id`. Code that reaches through `R.IdResources` does not line up with that convention. It needs a look whether it currently compiles against some hand-written alias or simply does not resolve. Either way, the id names after the dot are the part that identifies each view, and they stay exactly as they are. Only the qualifier moves from `IdResources` to `id`. That keeps each helper pointing at the same identifier it always meant.

I am doing a straight qualifier swap rather than adding an alias class or a constant holder that forwards to `R.id`. A forwarding layer would keep two names for the same thing alive. It would also invite new helpers to keep using the wrong one. The lookup files all share one shape: a receiver check in all but the descriptive-name SoldeTorKt, then one `ViewFinder` call with an id and a class. So a uniform textual change is easy to review and hard to get partly wrong. I leave the receiver check and the requested classes untouched. LinearLayout, TextView, RelativeLayout and FrameLayout each stay with the helper they belong to.

One edge case deserves care. Some ids are shared across files with different requested classes. DictLayoutsKt asks for `o0Oooo` as a FrameLayout. The dict-module SoldeTorKt asks for the same id as a RelativeLayout, and LearnViewsKt asks for it as a ConstraintLayout. Likewise, `oO00OO` is a RelativeLayout here and a plain View in SoldeTorKt. The SoldeTorKt doc comment already calls this out. I keep these mismatches exactly as they are rather than "fixing" them in passing. Which class is right depends on the layout each helper is called against, and that is a separate question from this rename. I also update that doc comment so it says "R.id" instead of "R.IdResources" and stays accurate.

The same rename has to land everywhere the old qualifier appears. That covers both SoldeTorKt variants, one using the dict ids and one using the descriptive names like `dictFrameLayout`. It also covers LearnViewsKt, which calls `ViewFinder.findTypedView` but has the identical problem. Other lookup files in the project probably follow the same pattern. After the change, I should search the codebase for any remaining `R.IdResources` reference. Any leftover would fail to resolve once nothing provides that class anymore.

For testing, the main guarantee is that the module compiles with every helper resolving its id through `R.id`. Beyond that, a test can inflate a layout containing one of these ids and call a helper such as `findLabelView` or `findBodyLayout` on it. It should assert that the returned view is the one carrying that id and is of the requested class. A second case should pin down that a root without the id behaves as `ViewFinder.findView` defines for a missing view, so the rename does not quietly change lookup semantics.